The goods-detail activity's field for the selected-spec tip TextView is being renamed to follow the project's tv-prefix naming for TextViews. The tip updater still points at the old field name, so it will not compile. Update it to use the new name. What the tip shows and when it appears must not change.

SelectedSpecTextUpdater reads `activity.skuTipText` in four places. It writes the slash-joined attribute names, with the first character cut off by `substring(1)`, when the selection is incomplete. It writes the text built from `goods_detail_tip11` plus the looked-up names when every attribute is chosen. It also sets VISIBLE or GONE on the field. Since the activity field is becoming `tvSkuTip`, each of these references has to follow or the class breaks the build. Other files in the same sweep rename fields too, such as the adapter holders, so this looks like a project-wide naming cleanup rather than a behaviour change.

I only change the field name. I leave the logic alone, including the `substring(1)` trim and the visibility branches. I still need to look for any other place that reads the old name, probably in the activity itself or its layout binding. No new test is needed. The build compiling, and the existing behaviour of the tip text and its visibility staying the same, is what to check.